When the launcher is given a tap through the `tap` system property, the tap lands on the topmost window, but any activity that the tap starts is never followed. The run stops at the screen where the tap happened, so the screen a button leads to can't be seen. After a tap, the activities it opens should be built and shown the same way as the ones opened at startup.

Right now, after the first component is built, a loop runs up to 5 hops. Each hop idles the main looper for waitMs, takes the next started activity from the shadow application, prints "opens:" and builds that activity with setup and visible, which makes it the new front. The tap code runs only after that loop. It looks up windows(), takes the last one and taps at the x,y from the property. Nothing drains the started-activity queue again, so an Intent the click fires is left unhandled. That is why a tap never seems to go anywhere.

I could copy the hop loop to sit after the tap, but then the same logic lives in two places. Instead I'll put the hop loop inside an outer loop that runs at most twice: round zero follows the startup hops, then taps, and round one follows whatever the tap opened. I read the tap property before the loop and break early when it is empty, which keeps the no-tap behaviour as it is now. The hop limit of 5 still applies within each round. The tap block has to become the tail of the loop body, so its closing brace needs a careful look. A test should check that tapping a view that starts an activity prints the matching "opens:" line, and that a run without a tap prints the same output as before.